The combined layout settings that screens read do not carry the card depth style, so the home screen's collection rows have to follow a separate stream to style their posters. The depth style should come with the rest of the layout settings, so every consumer reads one consistent snapshot.

Right now `HomeCollectionRows` takes the `MainActivity`'s `layoutPreferenceDataStore` and collects its standalone `cardDepthStyle` flow. Where no activity hosts Home, it falls back to `flowOf(CardDepthStyle())`. The `layoutSettings` object that the store builds from the same preferences has no depth field. So depth is the one layout choice that lives outside that snapshot, and screens that already follow `layoutSettings` cannot see it.

My plan is to pull the depth parsing in the data store into a private `readCardDepthStyle(prefs)` helper. Both the existing `cardDepthStyle` flow and the construction of `layoutSettings` will use it, so the two cannot drift apart in their defaults. The separate flow stays for any other callers, which I still need to check before dropping anything.

The home rows will then map `layoutSettings` to `it.cardDepthStyle`, which needs the `map` import. The no-activity fallback and the `CardDepthStyle()` initial value stay as they are. A test should change a depth preference and check that both the `layoutSettings` depth and the home rows' style follow it. It should also check that empty preferences give the default depth.